The presenter code calls RxJava through short, unclear single-letter methods such as a, d and b on observables, schedulers and the subscription holder. This is hard to read and review. It should use RxJava's documented operator and scheduler names, with no change in behaviour.

In ChatMsgPresenterImpl, the pushMessage request chain calls .a(AndroidSchedulers.a()), then .d(Schedulers.e()), then .b(new Subscriber<BaseResponse>()), and finally mSubscription.a(subscription). From the arguments and their positions, these are probably observeOn on the main thread, subscribeOn on the io scheduler, subscribe, and add to a composite subscription. I will write each with its named RxJava method and keep the call order as it is, observeOn before subscribeOn. I could reorder it to match MobilePresenterImpl, which puts subscribeOn first, but in RxJava the place of subscribeOn in the chain does not change which thread the work runs on. Reordering would only add noise to a rename.

The same mapping applies in the other presenters. There, q(15, TimeUnit.SECONDS) becomes timeout, and EventBus.a().d(...) becomes getDefault().post(...). I still need to check the files I have not opened for similar calls. A check should confirm that the code builds against the RxJava API and that the pushMessage callbacks still run on the main thread.